The browse-jobs test follows a video from the product detail page into the player, but it only checks which activity starts and what video it gets. Nothing checks that the player lays out across the full screen or shows its replay control ("回放") over the picture. A layout regression there would go unnoticed.

Today the test gets the next started activity from the detail screen. It asserts that the component is com.jd.b2b.video.play.CommonPlayActivity and that the serializable "model" extra's videoUrl ends with the orchard clip. That proves the intent is right but never runs the player. I want to build CommonPlayActivity from that same intent with Robolectric's buildActivity, call setup, and idle the main looper so that layout and any posted work settle. Then I assert two things the user would see. First, R.id.layout_vedio is as wide as the window's decor view. Second, the visible text gathered by BuySteps.seen includes "回放".

I reuse the real intent rather than building a fresh one. That way the extras the detail screen passes are exactly what the player inflates with. I compare widths against the decor view instead of a hard-coded pixel count, so the check holds whatever screen size the test config uses. The live tests get similar on-screen checks for their players and over pages in the same spirit, leaning on the same BuySteps.seen helper.